The guard monster class works, but it is hard to read and maintain. A field that holds stats[2] while the unit is in state 15 has a name that says nothing about its purpose. Stat setup and sight checks are full of casts that add nothing. Some booleans are compared to true or false. The tryTarget and tryTargetProjectile parameters are both called id even though they hold a sprite and a projectile. I want the class tidied so its intent is obvious, with exactly the same in-game behaviour.

In the current code, stats is an int array. initState fills it by copying many attrs slots, and every copy is wrapped in a (short) cast. Elsewhere attrs[15] gets a value via (short) getDirection(), which suggests attrs is a short array. If so, the casts on attrs reads are no-ops, and so are the (int) casts on Game.hero.attrs[8] and [9] in the Utils.inSight calls and on this.attrs[8]/[9] in updateSpawn and the GameMap.markDirty call. I should confirm the declared type of attrs in the parent class before relying on that. If it is wider than short, dropping the casts would stop truncation and could change values.

The field storedValue is written in updateIdle when attackPending fires: stats[2] is saved before switching to state 15. It is read back when that state's frame finishes. The comment already calls stats[2] the value saved and restored around state 15, and it acts as a movement speed, so savedSpeed is the name I want. The constructor's default of 4 and every read and write stay the same; only the identifier changes. The same idea covers the defend-state block. It briefly swaps stats[2] for the sprite set's frame value so isTargetVisible runs, then puts it back. Right now the saved copy is a short cast from an int slot. Keeping it as an int named speed is clearer. It also removes a narrowing that could only matter if stats[2] ever held something outside short range, which it probably never does since it is seeded from attrs.

The parameter renames are simple. In tryTarget the argument is the sprite doing the hitting, used for indexOf when the guard turns to face it, so attacker fits. In tryTargetProjectile it is a Projectile, so projectile fits. Each is forwarded to the matching super call, and those forwards change with it. Since these are parameter names, callers and overrides are not affected. The boolean comparisons also get tidier: engaged = attack == true becomes engaged = attack, and immunities[2] == false becomes !immunities[2]. Both are exactly the same logic.

One place needs care: setDirection. It is already called with indexOf(...), which I take to be an int, and also with (short) getDirection() and (short) Utils.randomBelow(4). I want to drop those short casts. That is only a pure cleanup if setDirection has a single int-accepting signature. If there were a short overload and an int overload, removing the cast would pick a different method. So I will check the declaration in Sprite or Monster before I change those calls. Casts that actually narrow stay as they are, such as the (short) on setState arguments and on assignments into attrs[15].

I am deliberately not restructuring anything, even though the code hints at it. The repeated stats = attrs mapping could be table-driven, and the two tryTarget methods share the block-chance logic. Folding either one would change more than I need and would make it harder to confirm the behaviour is the same. The odd indentation, and the comments describing quirks like losing the target without returning, stay untouched. This pass should be nothing but renames and dropping redundant casts.

Tests should show that nothing observable changes. After initState, each stats slot should equal its attrs source, with slots 4 and 5 equal. Going through the attackPending path into state 15 and letting the frame finish should restore stats[2] to its value from before the attack. The defend update should leave stats[2] exactly as it found it after the visibility check. tryTarget should still turn the guard to face the attacker and enter state 7 on a successful block roll when not immune. Drop coordinates in updateSpawn should still snap to the tile grid plus one.